List pages cannot yet have their pages loaded by a view model the way the stateful activity and fragment already load their data. I want list fragments to get the same view-model-driven loading, paging and result handling, with shared helpers, not a copy per screen type.

Today StatefulVMActivity and StatefulVMFragment call requestData(loadRequest as StatefulRequest, viewModel). Inside the run block they call observe(viewModel.data) and, on failure, read the result's error. A list fragment built on SimpleLceFragment does not share that base, so it cannot call those helpers. To make them reusable, I am turning requesting data into an extension on StatefulRequest. The new list fragment then builds its own request and calls requestData on it, importing it from the stateful package instead of inheriting it. Subscribing becomes viewModel.data.observe { ... }; where that lifecycle-bound observe extension comes from still needs a look. The result's error field is being renamed to throwable, probably to avoid confusion with Kotlin's error(), so both callers switch to it.

Behaviour in the activity and fragment stays the same. A non-StatefulRequest still fails with ClassCastException, and a failure with a null throwable still throws NullPointerException before showErrorView. Other users of the old helpers or of the error field need updating. Tests should check that success still reaches onLoadDataSuccess, that failure still shows the error view, and that a list fragment receives its page data.